When a textbox's text changes again while the previous one is still being rendered in the background, another render thread starts right away. This lets several renders of the same control run at once. Renders for a control should run one at a time, and the latest change should still get rendered once the current pass ends.

Right now onUpdate checks only `isVisible()` and `dirty`. It clears the flag and starts a new Thread that calls checkVisibility. A change made during rendering sets `dirty` again, so the next update starts a second thread while the first is still running. Two threads can then work on the same control and its SharedTexture at once. Finishing order is not fixed, so a stale result could probably land last. I want a second flag, `rendering`, set on the update path before the thread starts and cleared in a finally block when the thread's work ends, so an exception cannot leave it stuck. It is written from the worker thread, so it has to be volatile.

I keep `dirty` as is. A change made mid-render leaves `dirty` set, and the first update after `rendering` clears starts one new pass, so the latest text is not lost. Skipping the render or queuing every change would either drop text or pile up work. A test should pin down that only one render thread runs per control at a time. It should also check that a change during rendering gets exactly one later pass, and that a thrown exception still allows future renders.